From the rejected-responses list, tapping a response opens the portfolio screen (ViewResponsePortfolioSortedActivity) with only the portfolio and the response id. The screen never learns which requirement the response belongs to. It should receive the requirement as well, the same way the selected-responses list is being updated, so it has the context it needs.

This fragment is also hard to maintain. It calls Firebase, RecyclerView and the shimmer container through unclear one-letter methods and runs a generic setup helper. It should use the standard, readable library calls, with Firebase initialized directly, and behave exactly as before.

Today the fragment binds its views and calls ActivityUtils.setUp(getActivity()). It attaches a listener to MEDIA_RESPONSE through FirebaseDatabase.getInstance().a(...).b(...), stops the shimmer with shimmerLayout.a(), and registers the click listener with recyclerView.a(...). What those one-letter methods do is unclear from their names alone. From their use they are clearly getReference, addValueEventListener, stopShimmer and addOnItemTouchListener, so I am switching to those names. The setup helper gives way to FirebaseApp.initializeApp(getActivity()), so Firebase is set up explicitly before the database is touched. The import changes with it. The sibling fragments (selected, shortlisted and the response list) get the same treatment, so every screen reads the same way.

The functional need is in openResponsePortfolio. It reads every PORTFOLIO child and compares ids with the response's mediaPortfolioId. For each match it starts ViewResponsePortfolioSortedActivity with the "portfolioModel" and "responseId" extras, and nothing identifies the requirement. I am adding the fragment's mediaModel as a third extra. Passing the object already in hand is simpler than making the target screen look the requirement up again from the response. The MediaModel import is already present. I still need to confirm that this fragment holds a mediaModel field and when it is filled, because if it can be null the extra arrives as null. The javadoc should mention the requirement too.

I am deliberately keeping the rest of the behaviour as it is. Both reads still use addValueEventListener, so they stay attached. The list is cleared on each callback, and the shimmer is stopped and hidden only in onDataChange, so a cancelled read leaves it showing. Duplicate portfolio ids still start one screen per match, and no match still opens nothing. Changing the listener type or the matching logic belongs in a separate piece of work.

Other places have to agree on the extra. ViewResponsePortfolioSortedActivity needs to read it under the same key, and the selected-responses fragment should pass it identically. That activity also probably needs MediaModel to be Serializable or Parcelable for putExtra to compile. This is worth a check, along with any other launchers of that activity that will now lack the extra.

A test should check that tapping a rejected response whose mediaPortfolioId matches a portfolio launches the activity with the portfolio, the response id and the requirement. It should also check that a response with no matching portfolio launches nothing, and that the shimmer is hidden after data arrives but not after onCancelled.